The mod's default keybindings land on the wrong keys. The open, HUD, track and find actions are meant to default to M, H, K and N, but out of the box they are bound to keys nobody expects. New players should get the intended defaults without rebinding anything, and the reason for each default should be clear to maintainers.

Right now OPEN_KEY, HUD_KEY, TRACK_KEY and FIND_KEY are built with the numbers 5, 17, 28 and 13. KeyMapping treats that integer as a GLFW key code, and these small values don't correspond to the letters we intend. They look like some other numbering, possibly letter positions or an unrelated scancode scheme. The GLFW codes for M, H, K and N are 77, 72, 75 and 78, which match the ASCII uppercase values. I'm putting those in directly. Wrapping them in named constants would be cleaner, but I'll keep the plain literals and say in the doc comment which letters they stand for.

Players who already rebound these keys keep their saved choices, because the options file overrides defaults. H and K might clash with other mods' bindings, so that's worth a look. The lang entries and any README mention of default keys probably need updating too. A test should check that each mapping's default key is the GLFW code for its letter.